The "More" screen fragment, MoreNewFragment, no longer builds. Its menu entries pass named arguments for the expanded and has-child flags that the menu item model does not accept. Restoring the saved menu state writes to an expanded property under a name that does not match either. The error branch treats ResponseResult.ApiError as a generic type. The screen should compile against the current menu item model and response types and behave as before: the same entries, the same default collapsed state, the previously opened section re-expanded, and API errors still reported to the user.

MoreNewFragment builds its menu list from several entries. Shop, booking history, ranking, trainers, my package and logout are each created with an id, a label, a type value of 1 and expanded = false. Three further entries carry a nested child list, false, and hasChild = true. After the list is built, the fragment reads the stored menu state from SessionManager and sets expanded to true on every item whose parentId matches it. Elsewhere the fragment handles a ResponseResult by matching on ResponseResult.ApiError<*>, casting to the same form, and reading generalResponse to show the first error.

The compile failures come from names and types that do not line up. The menu item class probably declares its flags as isExpanded and isHaveChild, so the named arguments expanded and hasChild do not resolve, and neither does the assignment it.expanded. ResponseResult.ApiError is probably not a generic class, so both the star projection in the when branch and the one in the cast are errors. The other files in this cleanup make the same kind of fix: nullability on listener and intent parameters, the getSafe import location, and view model accessors turned into properties. That supports matching this fragment to its dependencies rather than the reverse.

I could rename the model's properties back to expanded and hasChild. That would ripple into every adapter and caller that already uses isExpanded and isHaveChild, so I will change the fragment instead. The work is mechanical. Every named argument in the list becomes isExpanded = false or isHaveChild = true, the menu-state loop sets it.isExpanded = true, and both ApiError references drop the type projection. The explicit cast is now redundant after the smart-cast from the when branch, but I will leave it to keep the change small. The positional false before isHaveChild stays as it is. I still need to check whether anything else in this file, such as the adapter click handling, reads expanded under the old name.

Behaviour should not move. Ids, labels, ordering, the default collapsed state and the menuState comparison all stay the same. A test should build the list with a stored menu state equal to one parent's id and assert that only that entry has isExpanded set. It should also check that the three parent entries report isHaveChild. A further test should feed an ApiError with a populated errors list and confirm that the first error reaches showError and that clearDB and hideLoader still run.